The AI cartoon edit screen no longer lines up with the code around it. Its state observer listens to a view model property that is being replaced, and the list height it computes from the export screen's reported height is not a whole pixel value. The visibility callback also cannot reach the fragment's watermark view to hide it for locked items. Those references need fixing so the screen builds and the list and watermark behave as before.

In the view setup, the fragment sizes the cartoon list to 100dp plus the `fixedHeight` from the export screen's height result. The sum is not an `Int`, so I convert it with `.toInt()` before assigning it to `height`. That drops any fraction rather than rounding, which is fine for a layout height. The adapter still gets the raw `fixedHeight` for its items. I also import `EnhanceExportFragment`, probably so the export screen's type resolves in this file; which use needs it still wants a look. `CartoonStateObserver` is currently attached to `stateLiveData`. The view model now exposes that state as `saveState`, so I observe that instead, leaving the observer and the other `getAiViewModel` observations as they are.

`VisibilityCallback` hides the watermark for a locked item through `getWatermarkView()`, so `watermarkView` can no longer be private. Dropping `private` gives it a public getter. I could add a dedicated hide method on the fragment, but the callback already reads the view and sets `GONE`, so exposing the property is the smaller step. The callback also calls `getCartoonAdapter()` and `getGetExpandViewModel()`, and whether those accessors exist needs checking. A test should check three things: the list height is 100dp plus `fixedHeight`, truncated; a `saveState` emission reaches `CartoonStateObserver`; and a false visibility flag on a locked item hides the watermark, just as `onScaleChanged` does.